The paike grid that other modules obtain through `IProcameraService.paikeGirdFragment(activityId, activityType)` should show the activity's column content list, built from the activity id. Today it opens the older activity grid screen instead. Callers should keep using the same service method and signature and get the column list in its place.

Right now `ProcameraService.paikeGirdFragment` builds `ActivityGridFragment.newInstance(activityId, activityType)`. That is the only place in this service that uses the class. The column-based list, `PaikeColumnInfoListFragment`, should be what other modules receive when they ask for the grid. Its `newInstance` takes only the activity id, so `activityType` stops affecting the fragment. I keep the parameter anyway, because `IProcameraService` is shared across modules and changing the interface would force every implementer and caller to change too. Swapping the import and the one return statement is enough here, and the `ActivityGridFragment` import goes away because nothing else uses it.

I still need to check whether any caller depends on `activityType` changing the layout, for example by passing different types to get different grids. If one does, that behaviour is lost, and the caller needs its own path. A test should call `paikeGirdFragment` with an id and confirm it returns a `PaikeColumnInfoListFragment` whose arguments carry that id, whatever `activityType` is passed.